The screens and fragments override a mix of differently named lifecycle and loading hooks. Among them are getViewBinding and createViewBinding, initView and initViews, and showLoading, showProgress, hideLoading and hideProgress. These no longer line up with one shared base contract. The report screen and the others should use one consistent set of hook names, so overrides are actually called and loading indicators show and hide reliably.

ReportActivity overrides getViewBinding to return ReportBinding.inflate(getLayoutInflater()) and initView to read the user id and position extras. Around the submit request it calls showLoading and hideLoading. The new BaseActivity instead calls inflateBinding, whose default returns null, and then initPresenter, initViews and initData in that order. With the old names, the @Override on getViewBinding and initView probably fails to compile, or the screen ends up with no content and no setup. So I rename the two overrides to inflateBinding and initViews. I also switch the loading calls to showLoadingDialog and dismissLoadingDialog, which the new base fragment names as its dialog helpers and which the other screens are moving to.

I rename things rather than adding shims for the old names, because keeping two vocabularies is what caused the drift. RegistrationActivity and VideoFragment get the same treatment. The dismiss call must stay on both the success and the failure toast branches. A test should check that the report screen's content inflates, that initViews reads the intent extras, and that the dialog is dismissed after a report either succeeds or fails.